Several Robolectric test classes each reset the app's leftover static state before every test: ClickGuard's last tap and the shared exit dialog. They do it in differing ways, and some reset only one of the two. Every test should start from the same clean state without each class having to remember to do it.

In this test class, start() calls TestServer.restart() and then uses java.lang.reflect.Field to set ClickGuard.lastClickTime to -1 and to clear AlertDialogs.exitDialog, which it loads through Class.forName. Other test classes repeat the same work. Some use ReflectionHelpers and some use raw reflection. Some clear only the click guard (ValuationJobsTest, UserJobsTest) and some only the exit dialog (MainTabsJobsTest). Every one of them already calls TestServer.restart() first in its setup. So the natural single home is restart() itself, which will reset both fields through ReflectionHelpers before it restarts the server, and its doc comment should say so.

With that in place, this class keeps only the restart() call, and the Field import goes. The other classes lose their local resets and any ClickGuard, AlertDialogs or ReflectionHelpers imports that nothing else uses. Classes that used to reset only one field now get both. That should do no harm, but probably a test on a second tap or on the exit dialog should confirm it isn't blocked or stale after an earlier test.